In AsyncResponseCallable's call dispatch, each of the four store-lookup branches first copies the third argument into a local `name` and only then passes it to `e0` or `F`. The local adds nothing and makes the branches harder to read. I want it removed so the argument is passed directly, with behaviour left exactly as it is. This matches the same tidy-up being done across the measurement service classes.

Cases 0 through 3 each call `checkWorker`, fetch the session store from `service.host`, and pass it to `MeasurementHost.checkCreated`. Each then casts `this.third` to String and binds it to `name`, passes `this.first` and `this.second` with inline casts, and calls `store.e0` in cases 0 and 1 or `store.F` in cases 2 and 3. The temporary is used once, right away, so inlining the cast into the call changes nothing but the order of the casts. The order of evaluation shifts, because Java evaluates arguments left to right, so the cast on `third` now runs after the casts on `first` and `second`, but still before the method is entered. A wrong type would still throw ClassCastException before any store work. I'm not merging the duplicated branches or the identical e0/F pairs, because that would go beyond a cleanup. It would also change how the method is laid out, and the case split may matter to callers that pick the index. Existing tests for each case index should pass unchanged. A useful check is that each case still reaches the right store method with the arguments in order first, second, third.